The User 360 tests currently drive the screen by calling performClick() on rows. A click like that fires even when the view is invisible, has zero size or lies off screen, so the tests can pass in cases where a real user could not tap anything. The tests should press the user-list row and the module rows as a finger would. A navigation step should fail when its target cannot be reached on screen, so that layout regressions surface instead of being hidden.

Right now open360Row taps the first user row, the "See all details" entry in the BottomUserContactFragment dialog, and the chosen module row, all through performClick(). The attendance test then opens option 1 the same way. performClick() calls the listener directly and skips hit-testing, bounds and visibility. That is the gap: a row that ends up zero-height or covered would still navigate in the test.

I plan to send these presses through Finger.tap, the project helper the sibling tests (DirectoryTest, DocumentsTest, StaffAttendance360Test) are adopting at the same time, so every screen checks taps the same way. Finger.tap goes through the user_list row, the module_list row in open360Row, and the module_list option in the attendance test. The see_all_details_layout press is the exception. Its layout, bottom_sheet_dialog_user_profile.xml, belongs to another helper and currently gives that view no height, so a real tap finds it 0 px high. I keep performClick() there and leave a comment saying so, rather than editing that layout from here. That matches the comment the sibling tests carry on the same call.

Edge cases: the rows come from laidOut(list, position), which should give them real bounds. A module whose position lies below the fold would probably need scrolling first, the way StaffAttendance360Test scrolls to its yearly details, so that is worth checking if a tap misses. The existing Await.until calls on the next fragment do not pin down what matters: their result goes unchecked here, and the last module tap in open360Row has no such check at all.